The room-deletion check in the rooms test does not describe what really happens. It deletes a room from the cloud behind the app's back, fills the list by hand, and then expects the "房间中有设备存在，不可直接删除！" refusal. The case should be a room that still holds a device, loaded the normal way, and the room must still be in the cloud afterwards.

Right now the test adds "车库", removes it from the server's rooms table, and then pushes a single RoomDelegate into RoomManageActivity through rvAdapter.clear() and showRoomList. That skips the screen's own loading. It also pairs a missing room with a toast that says the room still has devices, so the comment and the message don't match. The refusal should come from the case its text describes: a device record in the devices table with this homeId and roomId, here "d206".

I'll keep the room in the cloud and add the device. Then I'll let the activity load its list on its own and wait with Screens.await until the adapter shows exactly ["车库"]. After that I swipe-delete row 0. The test should check two things: the toast text, and that HomeHost.cloudRooms(homeId) still lists "车库" afterwards, so a refused delete is shown to remove nothing on the server. The shared-home part that follows stays as it is.